The privilege-book benefit item is out of step with the book and privilege-condition models it reads. It still uses the old book name and price fields and the old condition names, so it no longer lines up with the rest of the project. It should read the current book-name and baht-price fields and the current condition names. The free-book description, the buy button price and the condition check must keep working exactly as before.

Right now `PrivilegeBookBenefitItem` builds its description from `privilegeBook.name` and `benefitBook.name`, plus the gateway list when one exists. It appends `formatPriceSpanned(privilegeBook.price)` to the buy button text. Its condition check treats `PrivilegeCondition.HAS_BOOK` and `BUY_SOME_BOOKS` as always met. The book objects are probably typed to a model that exposes `bookName` and `priceBath`, the same names `BookPriceItem` uses. The condition enum now probably calls those two entries `HAVE_BOOKS` and `BUY_SOME_BOOKS_AMOUNT`, so this class needs updating to match. I could add alias properties or keep old enum names alongside the new ones. That would leave two names for the same thing, so I'll switch the references directly. I'll also fix the inline comment so it names the current constants.

Nothing else in the logic should move. The format arguments stay in the same order: privilege book, then the joined gateways, then the benefit book. The comment says any condition not listed still counts as not met. The top-level `formatPriceSpanned` is to take a nullable `Double` with defaulted parameters, so passing `priceBath` needs no extra arguments. Other callers of the renamed fields and enum entries across the project still need a look. A test should pin down three things. Both description variants should contain the right book names in the right order. The buy button should end with the formatted baht price. `HAVE_BOOKS` and `BUY_SOME_BOOKS_AMOUNT` should return true.